Every component lookup on the entity store and on entities returns a raw type, so each call site in the edge linker and the systems that use it has to cast the result to the class it just asked for. These casts are noisy and can fail only at runtime. Component retrieval should return the requested type, so that callers read cleanly and mismatches show up at compile time.

In EdgeLinker I look up BoundsCmp and WallFlags for each wall tile through world.getComponent(next, ...). I also read a neighbour's WallFlags through neighbour.getComponent, but only when it already has that component. Every one of these calls carries an explicit cast. The same pattern repeats in MoveValidator, LightButtonSystem, MoveSystem and Tile.getTransform, which means the accessor signatures are the cause, not any single caller. I am making getComponent generic in its class argument on the world/store, on Entity and on the EntitySystem helper, so that it returns the requested type. Then I can drop the casts everywhere. I am not wrapping each call in a typed helper per component, because that would only move the cast somewhere else.

Behaviour in EdgeLinker stays the same. The open-side checks and the fallback WallFlags for a neighbour that has no flags are left alone. The remaining work is to update the interface and every implementation and caller together, including ones I still need to look at. The store's internal map probably still needs one unchecked cast, or Class.cast, inside the implementation. Tests should confirm that linking two tiles still clears the facing sides as before, and that a missing component still behaves as it did, for example by returning null.